When a message that has no bizId is edited and saved back through updateMessage, the update is matched on bizId alone. So it either misses the row or hits every message of that type that also lacks a bizId. Updating one such message should change only that message and leave the others of its business type as they were.

saveOrUpdateByBizOrMsgId picks its key at save time. It uses bizId when that is non-empty and falls back to msgId otherwise. updateMessage handles types 4 and 5 by createBy. For every other type it always builds "userId=? and msgBiztype=? and bizId=?" and passes msg.getBizId(). For a message stored by msgId, bizId is empty or null. The update then either matches nothing or matches every row of that type with the same empty bizId. That second case is the worse one, because one edit overwrites its siblings.

The fix is to make updateMessage choose its key by the same rule as the save path. It should test !TextUtils.isEmpty(msg.getBizId()), then use the bizId column and value, or the msgId column and value. Types 4 and 5 keep matching on createBy. I am not pulling the rule into a shared helper because it is only two places and each builds its own argument list. I will also fix the comment above saveOrUpdateByBizOrMsgId, which says updateMessage matches on bizId only, and the javadoc on updateMessage.

A test should save two biztype-8 messages with distinct msgIds and no bizId. It should then change the description of one, call updateMessage, and assert that only that row changed while the other keeps its original description.